Code elsewhere in the app needs to reach the settings repository in ways it does not support today. It must read its context directly as a field and ask for the settings now in force under other names. Without this, those callers cannot compile against it.

Today the repository keeps `context` as an ordinary Kotlin property, so Java sees only a getter. The settings come only from `getSettings()`, which falls back to `readCachedSettings()` and throws a RuntimeException with "Unable to find settings!" when nothing is found. Callers written to other conventions, probably Java or generated-style code that reads `context` as a field and asks for `current()` or `getConfig()`, have nothing to bind to. Other classes such as LanguageManager are getting `@JvmField` in the same way.

I'll mark `context` with `@JvmField` and add the two names as thin delegates to `getSettings()`. A second copy of the lookup would drift, so they share its fallback order and its exception. Any Java caller that uses `getContext()` on this class would break and still needs a look. A test should check that both aliases return the same object as `getSettings()` and throw the same way when there are no settings.